Remote state entries are only kept in memory and are never sent, because the app has no remote state endpoint. They should go to the core config's endpoint, and entries the server refuses should stay queued across restarts. Otherwise device facts never reach the server or are lost.

RemoteStateStorage, a BaseScope, builds a customProperty delegate. It probably already declares a messagesProperty backed by properties[0] under the "messages" key, but nothing reads it through a public getter. The dispatcher side now wants ProjectRemoteStateDispatcher to hold a RemoteStateStorage built on the project database and to keep pending entries in the stored queue, so they outlast a restart. The test also reads that queue through new RemoteStateQueue(new RemoteStateStorage(database).getMessages()). I expose getMessages() as a StoredValue of List<RemoteStateEntry> taken from the delegate, in the same way the other properties are read. I don't add a separate persistence path, because the delegate machinery already handles storage.

The EmptyList import has the wrong package, so I fix it to kotlin.collections.EmptyList. I also import StoredValue. The surrounding work adds the remote state endpoint and key to CoreConfiguration, and dispatch runs when a config is applied and when the app comes to the foreground. A test should check that a refused entry stays in the stored queue and is later removed once a server accepts it.